The replace-card screen is built on the closing "done" screen base, though it is an ordinary screen with its own layout. The closing base is being reworked around a completion animation, so this screen should sit on the general fragment base and keep working.

CSHReplaceCardFragment extends ClosingFragment and passes it R.layout.csh_replace_card_fragment. The other done screens in this rework call ClosingFragment with a single LottieResource wrapped by .left() and no type argument. That suggests the closing base is becoming a fixed success screen driven by an animation, and a layout id probably no longer fits its constructor. Replace-card is not a success screen. It inflates its own layout, shows and hides views with setVisibleElseGone, and maps each CardReplacementType in an exhaustive when. I could bend ClosingFragment to accept a layout again, but that would mix two kinds of screen, so I move this fragment to BaseFragment with the same layout id.

I still need to confirm that BaseFragment supports the testVMStoreOwner override and the viewModel setup this fragment uses. I should also check whether it relied on any close or back handling from ClosingFragment. A test should pin down that the fragment inflates csh_replace_card_fragment, that each replacement type still reports its class name, and that observeViewState still drives the view visibility.